Each place that queues a voice message for speech-to-text builds a VoiceToTextParameter.VoiceListDTO empty and then fills in the message id and URL with separate setter calls. An entry can therefore be left half-filled. Every entry should carry both values from the start, so none reaches the conversion request without an id or a URL.

Right now VoiceListDTO has a no-argument constructor and two setters, setMsgId and setUrl. Three call sites do the same four-line dance: create the DTO, set msgId, set url, add it to the voice list. These are ReplyList2Activity, ReplyListActivity and TUIBaseChatActivity, each inside a check for a custom element with Type 2. Nothing stops a future caller from forgetting one setter, and the repetition is noise. I'll replace the setters with a constructor that takes msgId and url, which makes the pair mandatory. I could have added a static factory or kept the setters next to the constructor. But the setters are only used at these sites, and keeping them would let partial construction continue.

Removing the no-arg constructor means anything else that builds a VoiceListDTO empty, or calls the setters, will stop compiling, so I still need to search the project. Serialization is probably done through reflection (Gson or similar). I should check whether it needs a default constructor; Gson usually copes without one, but that is worth confirming. A test should check that the serialized request still carries msgId and url for each voice entry.